Several Volley requests across the app pass a bare 1 as the HTTP method. Readers must remember that 1 means POST, and some call sites carry a comment just to explain it. Every request should state its POST method by its named Volley constant instead.

In newCurrentAffair, the StringRequest to date.php is built with the integer 1 as its method argument. Volley treats 1 as POST, so the behaviour is right, but the literal hides intent. The same pattern repeats across the app. It appears in the 2019 and 2020 current-affairs screens, the login and admin login fragments, OTP verification, password recovery and change, reject dialogs and the home version check. In two places a "1 is the POST method" comment props it up. I'll replace each literal with Request.Method.POST and import com.android.volley.Request where it's missing. In HomeFragment, which already writes Volley names fully qualified, I'll use the qualified form.

Request.Method.POST has the value 1, so nothing on the wire changes and no request switches method. The custom requests need a check of their constructors. RejectRequest, PasswordChangeRequest and EmailRequest probably forward the method to Volley's Request, and the constant should fit there unchanged. The now-redundant comments go. No new tests are needed beyond confirming the build and that requests still arrive as POST.